Today a content list's screen shows a row per item, but a banner row shows no readable label, since only a name is used and banners carry a title. Tapping any row does nothing: a product row does not open its details and a banner does not follow its link. Home header items have the same problem and should open their category. Taps on list rows should open what each item points to: a category opens its category, a product opens its details, and a banner opens its deep link. Users expect every visible row to lead somewhere, so dead rows are a real gap.

Right now `ContentListItem.of` labels a row with the entity's `name`. If there is no name, it falls back to the id, so a banner's title is never shown. `ContentListPresenter.show(model)` also has no idea which controller it is running in. The rows therefore carry nothing a click could act on, which is why the content-list screen and the home header both stay inert. The underlying cause is that no row knows its destination, and no row has a host controller to navigate from.

My plan is to derive each row's destination from the backend entity itself, based on its content `type`. A category maps to a `CategoryRoute` and a product to a `ProductRoute`, in both cases preferring the content's `id` over the entity id. A banner maps to whatever `DeepLinkBlock.route` yields for its `deeplink`. The result lives on the row as a small section that holds the host and the route, and it calls `ControllerNavigation.navigate` when tapped. I prefer this to special-casing each screen, because the header and the content-list screen can then share it. The presenter will take the host and pass it through only when its `clickStrategy` is `HEADER`, so other strategies keep rows without a link. I still need to check that the content-list screen's presenter actually uses that strategy. Some edge cases stay inert: content that is not a map, an unknown type, and a banner with no deeplink all produce no link. For the label, I fall back from `name` to `title` to the id. Every caller of `show` has to be updated to pass a host.

In the content-list test, the shirts screen should now list "Summer sale" ahead of the two shirts. Tapping the third row should put product details for "p6" on top of the `MainController`'s content router. A separate test should pin down that tapping the banner row opens `PromotionDetailsContentListController`. On the home side, tapping a header item should end with a `SearchFragment` on top.